The player screen builds its transport controls by hand as a plain row of five icon buttons: previous, rewind, play/pause, fast forward and next. Every button is always enabled, the play/pause button does not take the station into account, and there is no way to show a "live" hint under the next button. I want one reusable controls row that honours per-control enabled states and draws play/pause for the current station. Next and its optional live label should dim together when next is disabled. The player screen should use it so the controls look and behave consistently.

Today the `UiHelpers` companion holds composable helpers that are called in the explicit composer style: a `Composer?` plus `changed` and `defaults` ints. The accessibility section is one of them. `PlayerContent` does not use any of them for its controls. It builds an inline `Row` with `Arrangement.spacedBy(24.dp)` and five `IconButton`s that hand actions to `onAction`, with no enabled flags. The need is a shared row that takes a `ControlsViewData` for the enabled states and a `StationId` and `isPlaying` for the play/pause button. It should also take a `showLiveLabel` switch and one callback per control.

I'll write it in the same explicit composer form as its neighbours rather than as an ordinary `@Composable` with default arguments. The callers and the helpers it calls, `pc.a_2.f` for the icon buttons and `pc.a_2.c` for play/pause, all work with `changed`/`defaults` masks. Each parameter gets a 3-bit slot. A defaulted slot gets the 6 fill, and an unfilled one gets 4 or 2 from `changed`/`changedInstance`. The body is skipped only when `dirty and 0x5b6db6db` equals 306783378 and the composer is skipping. I forward slices of `dirty` to the children by shifting. Previous, rewind and fast forward each move into the child's first slot. For play/pause, `stationId`, `isPlaying` and `onPlayPause` are moved into the child's parameter order, with `or 6` filling the modifier slot. Getting a shift wrong would only cost skipping, but it should still be exact.

The row uses `s1_2.b` with `d0.m_2.f` and `j1.b_2.F` as its measure policy. Previous is sized 24, rewind and fast forward 40, and play/pause 64; the icon buttons get a tint from `a1_2.e`. Next is handled differently. It is a column made clickable through `androidx.compose.foundation.a_2.l` with `isNextEnabled`, and it holds the skip-forward icon and the optional `button_live` text. The wrapped click is remembered and rebuilt only when `onNext` changed or the slot still holds the `x0.n_2.v` sentinel. Both icon and label take the theme colour, or that colour at 0.38 alpha when next is disabled, so they always match.

There are edge cases to cover. A null modifier with `defaults` bit 0 falls back to `Modifier.Companion`, and the restart scope re-invokes with that resolved modifier and the original `changed`/`defaults`. If the applier check fails, `dp.i_2.l()` runs and a `NullPointerException` is thrown before any node is emitted, for both row and column. The replace group around the live label must close before the two `endNode` calls, or the groups unbalance. Every branch around the icon and label colours must be paired too.

Other places have to change. `pc.a_2.f` currently takes `() -> Unit`. My callbacks are `Function0<*>`, so it should accept `() -> Any?` and wrap the call. `PlayerContent` drops its hand-made row and calls the new helper with `TalveRelControlsViewData(true, true, true, true)`, the item's station and playing state, no live label, `currentComposer`, `changed` 0 and `defaults` 1. Its unused `Row`/`Arrangement` imports go. I still need to check that `TalveRelControlsViewData` satisfies `ControlsViewData`. Variant 3 of `PlayerIconActions`, a preview of this row, stays out of the build for now.

A test should pin down a few things. Each control fires its own callback, and disabled flags really disable previous, rewind, fast forward and next. When next is disabled, its icon and live label are dimmed together. The label appears only when `showLiveLabel` is true. A recomposition with unchanged inputs skips, and the remembered next click is reused while `onNext` is stable.